Callbacks for report image uploads and the avatar upload are spread across several older request listener types, each with its own method name. They should all share one callback type used by the HTTP request helper. A failed report image upload must still mark its row as ERROR and show the retry state.

Right now UploadFailureCallback implements ErrorListener from the old common.request package. Its onError(String) sets the row's status to ERROR, saves it through fragment.saveReportBean, and then updates the holder directly: the cover views for id 0, a retry button for other rows. The success path and the settings avatar callback use different interfaces again. The new HttpRequest.upload accepts a second ResponseCallback and sends failures to it with a ResponseData whose data is null. So the failure handler has to become a ResponseCallback too, with onResponse(ResponseData). It ignores the payload, so the body stays as it is.

Whoever builds these callbacks probably still calls the old request API and needs a look, so it uses the errorCallback overload. With the six-argument form a failure would reach UploadSuccessCallback, and its null-body guard would silently leave the row unchanged. The tests should check that a failed upload reaches only the error callback, with null data and no dialog, and that a success reaches the main callback with a parsed guid.